The `getRecords` parameter in the case record presenter and its contract is called `visitTime`, but it holds a visitor ID and is sent as `visitorId`. The name misleads anyone reading or calling it. Rename it so its meaning is clear, with the same behaviour.

Today `getRecords` in `CaseRecordPresenter` takes a `String visitTime`. It puts that value into `httpParams` under the key "visitorId", but only when it is non-null, non-empty and neither "0" nor "-1". The contract's Javadoc has to explain that `visitTime` is sent as `visitorId` and is not a time. That note exists only because the name is wrong. The fix is to rename the parameter to `visitorId` in both `CaseRecordContract.IPresenter` and the presenter. A comment to explain the name would be the other option, but it is weaker than a correct name.

The position and type of the parameter do not change, so callers still compile, and the request is built the same way. The "0"/"-1" guard stays, and the comments should describe it in terms of visitor selection. A test should confirm that "0", "-1", empty and null all leave out `visitorId`, and that any other value is sent unchanged.